On a shared device, login accepts the wrong password in two cases. The password check ignores letter case. A password remembered on the device for one supplier also works when a different supplier's mobile number is entered, including after going through forgot-password. Login should accept only the exact password of the account being signed into.

In the login check, when no "PASSWORD" is stored in the shared preferences, the typed password is compared with the one from the API using equalsIgnoreCase, so "BPASS12" passes for "bpass12". That needs to become an exact equals. When a "PASSWORD" is stored, the other branch probably checks against that stored value. The stored value is never tied to a mobile number, though. After a different supplier's number is looked up, the previous supplier's password stays in place and gets accepted. "MOBILE" already records which account the device holds, so the simplest fix is to drop "PASSWORD" whenever the looked-up number differs from "MOBILE". Moving to per-number keys would mean changing every place that reads the password.

The lookup happens in two places: the existing-bidder branch here and the bidder lookup in ForgotPasswordActivity. Both need the same clearing, done before the new bidder's details are written. I still need to confirm where "MOBILE" gets updated afterwards. A test should seed another number's "MOBILE" and "PASSWORD", go through forgot-password for a new number, and check three things. The old password is rejected. The upper-case variant is rejected. Only the exact API password moves on to SplashActivity.